When the reader is in night mode and a locked chapter opens the unlock page, auto-unlock comes on by itself, even for a book whose saved auto-pay setting is off. Auto-unlock should follow the book's own saved auto-pay choice, not the display theme, so readers are not charged unexpectedly.

Today WhiteUnlockChapterActivity sets isAutoOrder from ReaderConfig.getInstance().isNightMode(). Its comment says auto-unlock follows the reader setting, but night mode is a display theme and has nothing to do with payment. Switching to night mode therefore turns on auto-unlock for every book. The right source is the book's saved auto-pay flag, DBUtils.getBookInstance().isAutoPayByBookId(bookId), keyed by the bookId the method already has. I am not looking for some other global reader preference, because auto-pay is stored per book. The existing exception for Constants.PAGE_FROM_BOOK stays as it is. The comment should be updated, and the ReaderConfig import can go if nothing else in the file uses it.

The test turns night mode on and opens locked chapter 1000104 of book "10001", which probably has no saved auto-pay. It then asserts that binding.unlockChapterView.canUnlock is false. This pins down that night mode alone no longer enables auto-unlock.